The route list should show each route's distance from the reference location and sort routes by that distance. Right now this part does not build: it uses a distance label string and a store distance call that no longer match the project.

When `firstPoint` exists, `RouteListFragment` stores the route's distance to `orderLocation` under the "dist" key. `DistanceComparator("dist")` sorts on that key, and the adapter prints it only when the value is a Double. Today the value comes from `store.distanceTo(firstPoint, orderLocation)` and the label from `CommonStrings.distanceFormat`. `CommonStrings` has no `distanceFormat` entry, so the label needs a string constant that takes one formatted distance as its argument. I use the `distance_x` entry that `CommonStrings` already has next to the other new ones, backed by `R.string.distance_x`; the resource itself still needs a check. For the store, I switch to its `distanceFrom` call, which takes the point and plain latitude and longitude values.

The "dist" key and the Double check stay as they are. If the new call returns something other than a Double, the distance would quietly stop showing, so I need to confirm its return type. A test should pin down that routes sort by ascending distance and that the label shows the formatted distance.